In the material order application list, typing a non-numeric quantity into a row's edit field makes the app crash. Examples are a lone "." or "-", or other text that is not a valid number. The app should survive such input. When the quantity is confirmed, it should tell the user "请重新输入" and leave the row's data unchanged. Crashing there loses the user's whole order form.

Two places in the adapter read the edit field and build a BigDecimal. The first runs when the quantity is confirmed and compares the value to zero. The second runs while the user types and caps the value against child.stockCount when storageType is 3. Both guard only on s.length() > 0, so any non-empty string that does not parse throws NumberFormatException out of the listener and kills the activity. A partial entry such as "." is very likely while the user is still typing.

I'll wrap each parse in its own try/catch rather than pre-validate with a regex. The BigDecimal constructor is the real authority on what parses, and a regex would drift from it. In the commit path I'll show a short toast with ToastAlone and return, so the bean stays untouched. In the typing path I'll return silently, because toasting on every keystroke of an unfinished number would be noise. A test should feed "." and "abc" to both paths. It should check that there is no crash, that the bean keeps its value, and that only the commit path shows the toast.